The scenery base activity's four city accessors (get and set for the local city and for the current city) are native and have no Java implementation. As a result, a city chosen on one scenery screen cannot be read back reliably on another. Each scenery screen should be able to set the local and current city and have every other scenery screen see the same values. The recommendation screens fall back to this shared current city when their intent carries none, so those accessors need to work.

In SceneryActivity, setSceneryLocalCity, getSceneryLocalCity, setSceneryCurrentCity and getSceneryCurrentCity are declared native. Nothing in Java backs them, so the two cities that the class comment describes do not live anywhere that screens can share. The class comment also still says all four accessors are native. The sibling screens I am rewriting (PreferentActivity, HotSurroundActivity, SpecialSelectActivity) already read the current city from CtTripApplication.getInstance().getData("sceneryCurrentCity") when the "cicty" extra is missing or has no city id. The natural store is therefore the application's data map. An instance field would not work, because each activity instance would hold its own copy and a city set on one screen would be lost on the next.

I will keep two private key constants and make each setter a putData call and each getter a cast on getData. The current-city key has to be exactly "sceneryCurrentCity" so it matches the literal the other screens read. I still need to check that putData and getData exist on CtTripApplication with object values. The local and current cities stay under separate keys, so setting one must not overwrite the other. A getter called before any set returns null, and the callers already null-check. A test should cover three things: a value set on one SceneryActivity instance is visible from another, local and current stay independent, and getData("sceneryCurrentCity") returns what setSceneryCurrentCity stored.